Paged playlist loading fetches the wrong set of entries. Each page request is meant to cover the next run of up to five entries after the last one read, but the request treats its second argument wrongly. As a result, later pages come back short or wrong, and the rebuilt list is incomplete.

Right now, when i < j the loader computes size as j - i when fewer than 5 remain, or 5 otherwise. It then calls getPList(i + 1, size, service.pListReadyListener). The comment describes the second argument as a count ("2 entries starting at 11"). But getPList takes a first and a last index, so passing size asks for the range i + 1 to size. Once i reaches 5 or more, that last index is at or below the first, and the request is empty or wrong. The fix is to pass i + size as the last index, so j = 12, i = 10 requests 11 to 12. The size clamp stays as it is, and the comment should describe the inclusive range.

I still need to check how the pListReadyListener side advances i. If it assumes size entries per page, a short response could stall the loop before i reaches j, so the rebuild never runs. A test should pin down several pages: for j = 12 it should request 1–5, 6–10 and 11–12, then rebuild once i == j.